When Google sign-in gives no response, or a response with no access token, the app still sends a bind request to the server. The access token in that request is the literal text "null". The request should not be sent in that case. The loading dialog should be hidden so the user is not left waiting on a spinner.

Right now `RequestAccessTokenCoroutine` logs whether `googleLoginResponse` arrived and then always launches the bind through `CoroutineLauncher.launch` with a `LoginRequest`. The token argument is built with `String.valueOf` on a value that may be null. So a null response, or a null `accessToken`, turns into the four-character string "null", and that string goes to the server as if it were a real token. Whatever comes back is shown in a dialog by `ProfileUpdater` or `ProfileErrorLogger`, so the user gets a confusing server reply for a sign-in that never produced a token.

I want to stop early: if the response or its `accessToken` is null, send `ShowLoadingDialog(false)` and return `Unit.INSTANCE` without launching anything. Hiding the dialog matters because the normal path counts on the updater or error logger to do it, and they never run here. I'll leave the `String.valueOf` call alone since the guard means it now only ever sees a non-null token. I'll also update the comment that describes the "null" behaviour. A test should check that a null response and a null token each send no request and hide the loading dialog, and that a real token still sends the bind.